After a patient pays a registration fee, the appointment records page does not follow what the billing platform says about that payment. An unpaid registration must keep showing as unpaid, with its pay button, until the platform confirms payment. Once the platform confirms it, reopening the records should show the row as "已付款" and hide the pay button. Otherwise patients may be offered a charge they have already paid. The records tests should also keep working now that the booking wizard can open its doctor step at a different position in another area's flow.

Today `payingARegistrationTheBillingPlatformHasNotSeenEndsUnpaid` only covers the failure path. Paying an order the platform has not seen leads to `PrePayFailedActivity`, and the fake order stays at money "25.00" with state "0". Nothing checks what the records list shows afterwards, or what happens once the platform does settle the order. I want one test that covers the whole life of the fee, so I am renaming it to describe that. It first asserts that `tv_charge` in row 0 is still `VISIBLE` while the order is unpaid. Then it marks the order paid through the fake `PayArea`, using the `orderId` it recorded. Last, it builds a fresh `AppointRecordActivity`, waits for rows, and expects `tv_status` to read "已付款" and `tv_charge` to be `GONE`.

Building a fresh activity matters. The list is probably loaded once on setup, so reading the old `records` again would not prove that the status comes from the platform. The records code probably needs a look, to make sure it derives the paid state and the button's visibility from the billing side and not from a local flag.

`timePageOfTheFirstDoctor` in the wizard tests now takes the expected doctor step index, because the 510101 area walks a flow where the doctor page is "3/5". This test stays on the 350100 flow, so `recordsAfterBookings` passes "2/4". The booking loop is otherwise unchanged.